On the local-station topic detail screen, the submit-for-review dialog shows a channel field, but tapping it does nothing. The reviewer stays stuck with whatever channel was preselected, and the department and person pickers only ever offer that channel's staff. Tapping the channel field should open a dropdown of the available channels. Choosing one should show its name in the field and reload that channel's departments, and then its persons, so the topic can be sent to the right people. Without this, topics meant for another channel cannot be routed correctly.

In DifangBankDetailActivity the submit dialog's click listener handles the department and person fields, but it has no case for submit_check_channel_tv, so a tap on the channel is ignored. The department case already depends on currentChannel: when no departments are loaded, a tap re-requests them for the current channel instead of opening the picker. currentChannel is only set when channels were available. The screen therefore already holds a channel list and a current channel. What is missing is a way for the user to change that choice.

I'll follow the pattern the department and person pickers already use: a lazily built PopupWindow held in a field (channelPw next to departmentPw and personPw), its width taken from the anchoring TextView and its height set to wrap content, with a ListView and an adapter shown as a dropdown under channelTv. A separate dialog or a spinner would look and behave differently from the two neighbouring fields, so reusing the popup shape keeps them consistent. This needs a dialog_submit_check_channel layout with a ListView whose id is channels, and a SubmitCheckChannelAdapter alongside the department and person adapters. Both still need to be checked or created.

When the user picks a row, I set currentChannel, update channelTv's text and dismiss the popup. Then I clear departmentList and call presenter.queryDepartmentByChannelId with the new channel id. setDepartmentList then chains the person query, so persons follow automatically. Clearing the list first means that a department tap made before the answer arrives takes the existing re-request branch and does not offer the old channel's departments. The popup is built only once, so the adapter keeps the channelList instance. That works only if channelList is filled in place rather than reassigned, which I should confirm. The width is also fixed at the first open. Whether currentDepartment and currentPerson are reset when the new lists arrive still needs a look.

A Robolectric test on top of DifangTestSupport should open the submit dialog and tap the channel field. It should assert that a popup lists the channel names and that picking a different one changes channelTv's text. It should then check that the department and person lists hold the new channel's entries.